When a deep link's reference value holds a malformed percent-escape, such as a lone '%' or '%' followed by non-hex characters, decoding it throws and the app can crash while parsing the link. Malformed references should be tolerated and kept as received, so the deep link still works.

Right now setReference skips null or empty input, then runs URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for incomplete or non-hex escape sequences. That exception is unchecked, so it escapes the method, mReference is never assigned, and the caller sees the failure. The doc comment already points out the mismatch: setNote and setParcel catch every Exception, and this setter does not.

I could widen the catch to Exception to match those setters. I prefer to name IllegalArgumentException next to UnsupportedEncodingException in a multi-catch, because those are the two failures decoding can produce here, and anything else unexpected should still surface. In both cases iReference keeps its raw value, because the reassignment never completes, so mReference gets the undecoded string. The doc comment needs updating to say this. A test should check that a reference like "abc%zz" or a trailing "%" is stored unchanged and does not throw, that valid escapes still decode, that '+' still becomes a space, and that empty input leaves the previous value in place.